The invalidation-train preview test sets `urlExpressionType` to REGEX. That is probably not the name the URL expression type is meant to be spelled as. Regular-expression URL matching should be selected as REGEXP so the preview lists only the matching catalog URLs, and the test should use the same spelling.

The test runs two console sessions against the train model. The first sets host, port and path and expects the preview to list only catalog/a.html. The second sets `urlExpressionType` and `urlExpression /catalog/[bc]` and expects two entries: the b.html URL on port 8080 and the c.html URL on shop.example.com. The value passed today is REGEX. The identifier for regex matching is probably being settled as REGEXP in the expression-type enum and in whatever parses the `set` value. If so, the old string would no longer bind to a constant, and the regex preview would fail or fall back to another matching mode.

I only need to update the literal in this test to REGEXP; the expected preview output stays as it is. The assertions already check the exact two-entry list for the regex case and the single a.html entry for the path case, so they show whether the new name actually selects regex matching. I still need to check that the enum, console parsing and any stored or serialized values all use REGEXP, and that no leftover REGEX references remain elsewhere.